The "notify" test in TaskDetailsJobTest breaks whenever the fake backend already holds notices for the task "发布会场地预订". It counts every notice tied to the task, not only the ones the notify action just sent. The test should check only what this action produced, so that seeded data cannot break it.

Right now the test taps the right title-bar button, picks "王五" and another person in SelectExecutorPop, presses done and expects the toast "知会成功". After that it queries backend().store().notices for every notice whose objectId equals the task's id. It then asserts there are exactly 2, with receivers 1004 and 1003 in that order. If the store was seeded with notices for that task, or if an earlier step adds some, the count grows and the order shifts, even though the feature works.

My fix is to record the notices that already match the task id before the click, then after the action keep only matches not in that snapshot. To do this I move the id lookup up, ahead of the click. I prefer this to clearing the store or hardcoding an offset, because it leaves the fixture data alone and doesn't depend on what it holds. The `contains` check probably depends on notice identity or equals, which seems fine since the same store objects come back. The assertions about count, receivers and the per-notice loop stay as they are.